The list adapters use raw magic values: the string "layout_inflater" for the inflater service, bare 0 and 8 for view visibility, and needless casts on views looked up only to hide them. This makes them hard to read and easy to get wrong. I want them expressed through the named framework constants, with the unused casts and imports dropped.

In AddressAdapter.getView, a row is inflated from adapter_row_plain only when no recycled view is supplied. The inflater is fetched with the literal "layout_inflater". Then iv_edit is cast to ImageView purely to call setVisibility(8). Both values are correct but opaque. Context.LAYOUT_INFLATER_SERVICE and View.GONE say the same thing by name. setVisibility is defined on View, so the ImageView cast does nothing, and dropping it lets the android.widget.ImageView import go too. Behaviour should be identical: the same service is fetched, the edit icon is still gone on every row including recycled ones, and the text is still set from Address.toHtml().

The same cleanup belongs in the sibling adapters, which share the inflater literal and numeric visibilities. They also have a few related spots: an unneeded LinearLayout cast, a hex red where Color.RED fits, explicit Integer.valueOf tags, and a boxed Integer modulo in the scroll listener. I still need to check that Context is imported wherever it is now referenced. A test only needs to confirm that each row still inflates and that iv_edit is hidden in address rows.